The buy flow launcher reports failures through result constants with single-letter names such as l, n, g, o, h, m and k. Telling which outcome a caller gets means looking up each letter, and some letters are also used by unrelated client capability flags in the same method. I want every result constant used here to have a name that says what it means, such as service disconnected, timeout, or a feature not being supported. The behaviour and the result objects returned must stay exactly the same. This is only a readability change.

Today each early exit in the purchase launch path calls clientImpl.f with a BillingResults field whose name carries no meaning. I can work out the meaning of each one from where it is used. l is returned both when clientImpl.c() is false and in the generic exception handler, next to a "try to reconnect" log, so it is the disconnected result. n comes after the "doesn't support subscriptions" log. g comes after the extra-params log, and o after the multi-item log. h is returned when an offer ID token is present but clientImpl.m is false. m follows the timeout message, and k is assigned to a local called okResult.

The real problem is ambiguity, and it is worse than cryptic letters alone. clientImpl.m, clientImpl.h and clientImpl.o are capability booleans on the client, while BillingResults.m, .h and .o are result objects. A reader can easily confuse the two sets. So I am renaming the result constants to SERVICE_DISCONNECTED, SUBSCRIPTIONS_NOT_SUPPORTED, EXTRA_PARAMS_NOT_SUPPORTED, MULTI_ITEM_NOT_SUPPORTED, OFFER_ID_TOKEN_NOT_SUPPORTED, SERVICE_TIMEOUT and OK. I am leaving the client fields alone for now. Renaming those as well would touch far more of the client and widen the change.

I could instead add comments at each call site, or local aliases like okResult. That leaves the letters in place everywhere else the constants are used, and the comments could drift out of sync. Renaming the fields at their definition fixes every use at once, and the compiler catches any spot I miss. The renamed fields must still be the same instances as before, so code that compares results by reference keeps working.

Other work follows from this. The declarations in BillingResults need renaming, and every other class that refers to these letters needs updating too, probably including other parts of the billing client. I need to check whether anything looks these fields up by name through reflection or keep rules. On testing, the main check is that the project compiles. Beyond that, a test should confirm that each exit path still reports the same result as before. The disconnected check and the exception path should both give the disconnected result, the timeout path the timeout result, and each unsupported-feature check its matching result.